In MainActivity, the step that attaches the window-insets listener to the root view goes through helpers with meaningless names (b00.b, and h00.a read into a local that is never used). It is hard to tell what the code does. The call should say plainly that it installs an apply-window-insets listener on the root view. Behaviour should stay the same.

Right now, after building root2 and an InsetsListener over pageScroll, MainActivity reads h00.a into a local Field, viewCompatField, that nothing ever uses. It then calls b00.b(root2, insetsListener). That helper class is documented as window-insets helpers for views. Its method hands the listener to the view, and when the listener is null it clears the view's own apply-window-insets listener. The unused Field read is the only reason MainActivity imports java.lang.reflect.Field, and the only reason it imports h00. I expect reading that static has no effect the call needs, but I'll confirm h00's static initialisation doesn't do something the insets path relies on before I drop it.

I'm renaming the helper class to ViewInsetsCompat and its method to setOnApplyWindowInsetsListener instead of just adding a comment. The rename fixes every call site and keeps the method body, including the null branch, unchanged. Any other callers of b00.b need updating too. MainActivity drops the b00, h00 and Field imports, and the call still happens before setContentView(root2). A test should check that after setup, root2 passes applied insets to the InsetsListener. It should also check that passing null still clears the listener.